The station's playlist shows a status next to a track only for the current track: playing, paused or preparing. Every other row stays blank, even when that track is already saved in the audio cache, is downloading now, or is waiting in the download queue. The list should also tell users what the cache holds for each track: downloaded, downloading or queued. The playback status should still win for the current track. That way users can see which tracks will play offline and what is still pending.

Today onBindViewHolder works out a status string resource only when playlist.isCurrentIndex(position) is true. It picks one from playlist.playerState (Playing, Paused, Preparing) and otherwise leaves the status at 0, which shows as an empty string. The adapter has no knowledge of the cache at all. The cache records live in the cache service, and the station screen switches that service to the shared "audio_cache.dat" file. So the adapter can look up that same map with AudioCacheService.getCache and ask it for the item by item.uri. I'll keep the file name in one package-visible constant beside the adapter rather than repeating the literal again.

The order matters. Playback status is decided first, and I consult the cache only when status is still 0. That way the current track keeps showing playing, paused or preparing even if it is also cached. getCache can return null before the service has loaded the file, so that case has to fall back to no status. I also have to guard against getItem returning null. In the cache check, the downloaded flag comes before state, so a finished file reads as downloaded whatever its last state was. After that, DOWNLOADING and QUEUED map to their own strings, and any other state such as ERROR or CANCELLED leaves the row blank.

This relies on CacheItem's enum now being called CacheState, so the comparisons use CacheItem.CacheState. New strings status_downloaded, status_downloading and status_queued are needed. The screen must also bind the cache service and start the cache sync once both the list and the service are there, or the map stays empty. A test should bind rows for a cached item, a queued item and the current playing item, and check that the playing label wins over the cache label.